The three conversion routines in the motion message class all keep their result in a local variable named `rel_accroot`. The name is unclear. It hints at "acceleration root", yet the same name also holds the gyroscope and magnetic-field results. Anyone reading or maintaining these mappings has to work out what the value means before they can trust the clamping logic. The variables should have a name that plainly says what they hold: the scaled index the sensor value maps to. Behaviour and output must stay exactly as they are.

Each of the three routines takes a sensor reading and maps it onto an unsigned integer range. The first covers -2.37..2.37g onto 0..0xFF. The second covers -40..40 onto 0..0xFFFF. The magnetic-field routine, `convertMagneticFieldToRelativeIndex`, covers -2000..2000 onto 0..0xFFFF. Each starts a local at 0. Above `DEFAULT_MAX_VALUE` it sets the local to the top of the range, and below the negative bound it sets it to 0. Otherwise it computes a float `resolution` and divides the shifted, hundredfold value by it. That local is always called `rel_accroot`. The name reads like something about accelerometer roots, which is wrong for two of the three methods and vague even for the first.

The fix is a plain rename to `relativeIndex`. That matches the word already used in `convertMagneticFieldToRelativeIndex` and presumably in its siblings' names, so the variable says what the method returns. I considered dropping the local altogether and returning straight from each branch. That would change the control-flow shape of three methods for no real gain, and it makes the comments above each block, which talk about the mapped value, harder to line up with the code. A single well-named local keeps the structure identical and the risk near zero.

Nothing about the arithmetic moves. The thresholds, the strict `>` and `<` comparisons, the clamp values 0xFF and 0xFFFF, and the `(int)` truncation all stay. A value exactly at `DEFAULT_MAX_VALUE` still falls through to the computed branch, as before. NaN still fails both comparisons and reaches the cast, which the comments say yields 0. I just need every assignment and the `return` in each method to pick up the new name, including the two clamp branches that set the value explicitly. A missed one would not compile, so a partial rename cannot slip through silently.

The variable is purely local, so no caller, field or serialized format is affected and nothing else in the project needs updating for this. It fits alongside the other readability tidying going on nearby, such as the shortened exception references and simpler string joins, but it does not depend on them.

A characterization test should pin the current outputs so the rename is provably behaviour-neutral. Each routine needs checks for 0, for a value just above its maximum (expect the clamp value), for a value just below its negative bound (expect 0), and for NaN (expect 0). The exact-maximum result should be recorded as whatever the code produces today rather than assumed, since float rounding in `resolution` may matter there.